When a cancel request arrives before an expand request on the playlist service, the expand that follows should be reported exactly once, as a cancelled expansion. The next request after it should still get its own result. It must not pick up a stale or duplicate cancellation.

The test class drives Audio249488_PlaylistManager through intents with increasing start ids and then reads the status extra off the broadcast error reply. Today a CANCEL that arrives while nothing is expanding probably leaves a pending-cancel state behind. If the following EXPAND consumes that state without clearing it, or reports it twice, the next LOAD's error reply could carry CANCELLED_EXPANDING instead of its own ERROR_LOADING. I need to check how the service records a cancel and make sure an expand consumes it once and resets it. It should be a one-shot flag cleared where it is consumed, not cleared on every command, because clearing on every command would lose a cancel meant for a running expansion.

The test sets a skeleton playlist, sends CANCEL, and then expects exactly one ERROR with CANCELLED_EXPANDING for expand(). After that, load("") must yield ERROR_LOADING. Because intents are handled in order, the second assertion pins the reset.